When a server property change event arrives with a null new value, serverPropertyChange() throws a NullPointerException while only building its debug log message. The same thing happens again in the failure path while building the error text. Null property values should be accepted and logged as text, so that clearing a property works. Separately, the session and abandoned state should be read reliably by whichever thread delivers events.

Right now serverPropertyChange() calls evt.getNewValue().toString() inside the informational Debug.println. The comment above it even says the value must be non-null. So a property being cleared to null blows up with an NPE before the value ever reaches the server property proxy. The catch block then calls toString() again while building its own message, which means the NPE escapes instead of being wrapped in SANavClientException. The fix is to let string concatenation handle the value, which prints "null" for a null reference. I'll also update the comment to say null is allowed. I'm not adding an explicit null guard or a special placeholder, because concatenation already gives readable output and keeps both messages consistent. Passing null through to getServerPropertyProxy().set() may still need a look, to confirm the proxy tolerates null.

Listener callbacks probably come in on a different thread than the one that sets or abandons the session. So I'm making _session and _abandoned volatile to give those reads visibility. A test should fire a PropertyChangeEvent with a null new value and check that no NPE comes out of the logging, and that a failure from the proxy surfaces as SANavClientException with "null" in its message.